Rounded corners on the futures TP/SL form come out wrong on many screens. At 240 dpi the corner radius is 10 px when it should be 15, and below 160 dpi it collapses to 0, so the corners go square. The radius should scale with the real screen density, for the normal, error and filled states alike. The same truncated density scaling affects other views in the app, and they should be fixed the same way.

The form computes its corner radius as densityDpi / 160 * 10 in three places: the error branch of the errorMessage setter, its else branch, and a stroked background further down. Because both operands are integers, the division runs first and truncates the density to a whole step. 480 dpi happens to give 30, but 240 dpi gives 1 * 10 = 10 rather than 15, and anything under 160 dpi gives 0. The comment above the error branch describes that truncated behaviour, including the 240 dpi result of 10.

The smallest fix is to multiply before dividing: densityDpi * 10 / 160. That keeps the result an Int, which is probably what ThemeUtils.setStrokedBackground expects, so the call sites keep their shape. It now truncates only the final pixel count rather than the scale factor. I could switch to displayMetrics.density as a float, but that would mean converting types at every call, and reordering gives the same proportional result with fewer changes. The numbers are far too small to overflow.

I am leaving strokeWidth, which is still densityDpi / 160, untouched in this file, so below 160 dpi the stroke is still 0. The comment must therefore say that the radius multiplies first, give 15 for 240 dpi, and limit the zero case to the stroke. The same reordering belongs in the other views that scale by density this way, and their comments should change with them. A test should check that a radius of 30 comes back at 480 dpi and 15 at 240 dpi, in every state of the form.